In ClusterFinder's cluster-expansion loop, the BFS frontier is named `cache`. That name suggests memoization, not a queue of points waiting to be expanded, so the loop is harder to read than it should be. Rename it to say what it holds, with no change in behaviour.

The loop over points starts a new cluster at each core point not yet visited. It seeds a LinkedBlockingQueue called `cache` with that index and marks it visited. It then polls indices until the queue is empty, adding each one to the cluster. Only when the polled index is a core point are its unvisited neighbours marked and enqueued. Nothing is cached in any sense: this is a breadth-first frontier, and the name hides that. Calling it `queue` matches its type and its role. I'll keep the LinkedBlockingQueue and the control flow exactly as they are, since this is a readability pass and not a rework of the algorithm.

The rename is purely local, so no other code or callers are affected. Nearby naming cleanups elsewhere can go in alongside it. Existing clustering tests should still pass unchanged. The thing to check is that cluster membership is unchanged: border points join a cluster without spreading it, and every core point ends up in exactly one cluster.